The icon-and-frame edit screen's event handler does not build against the fragment and its view model. The handler expects to read and write filter sheet rows (fixed entries, groups, teams, artists), the previous filter name, the chosen icon and frame ids and images, a bitmap, a flag that keeps a picked picture from opening the crop screen twice, and a view model it can reach by name. The fragment offers none of these. Filter choice, picked image URI and selected icon and frame also need observable state. The fragment should offer all of this so the handler compiles and the screen works.

Right now IconAndFrameEditFragment is a final class holding selectedFrameId, selectedTitle, a private iconBitmap, frameOnly, navArgs and binding. Its view model is reachable only as iconAndFrameViewModel. IconFrameEditHandler already reaches for fragment.filterItems, fragment.groupItems, fragment.hasNavigated and more, so it fails to compile. I'll add public mutable state on the fragment: four ArrayList<SingleChoiceItem> lists, previousFilterName defaulting to "All", empty iconId, iconImage, frameId and frameImage strings, a nullable bitmap, and hasNavigated defaulting to false. The handler sets hasNavigated to true after navigating to crop and clears it on other branches, so a pick navigates once. I'll expose viewModel as a getter that returns iconAndFrameViewModel. A second stored reference could drift from the first, and renaming the existing property would break its current users. I'll also make the class open, probably so it can be subclassed or a test double can stand in. I'm unsure why the extra bitmap sits next to iconBitmap, and that needs a look.

On the view model side, I'll add typed LiveData for filterCondition, selectedImageUri, selectedIcon and selectedFrame, all empty at start. The handler also has to match renamed pieces: isSectionHeader, ChoiceSelectListener and the new direction classes. A test should pin down the defaults and check that viewModel returns the same instance as iconAndFrameViewModel.